DeliveryHandler waits far too long for a delivery: about 5000 seconds, when five seconds is meant. When delivery fails, times out or is interrupted, the error is only printed, so callers wrongly assume it succeeded. Failures should reach the caller, and interrupt status should be kept.

Right now DeliveryHandler submits the messenger to the executor and calls future.get(5000, TimeUnit.SECONDS). That unit is wrong. The number probably means milliseconds, and with seconds a stuck receiver can block the caller for well over an hour. One catch block handles InterruptedException, ExecutionException and TimeoutException together. It prints the stack trace and carries on, so the caller cannot tell a failed delivery from a good one. Catching the interrupt also clears the thread's interrupt flag without putting it back.

I'll change the unit to MILLISECONDS and split the catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException. Execution and timeout failures also get wrapped in IllegalStateException. I use an unchecked exception so the method signature and its callers don't have to change. Any caller that relied on failures being swallowed still needs checking. I'll keep the printStackTrace calls and update the comment to match the new behaviour. The finally block still shuts the executor down. Tests should check that a slow messenger times out in about five seconds, that a throwing messenger surfaces as IllegalStateException, and that an interrupted caller keeps its interrupt flag.